The event detail adapter has fallen behind the shared code around it. It still uses the old draw-option helper, the old photo content type and loader, the old event actions singleton, the removed id generator, the old reminder formatter, and the event data's old start-prefixed date fields and owner id. The project no longer builds with this file as it is. Bring the adapter in line with the current APIs so it compiles again. The event detail list should look and behave as it does today: photos, weblinks, downloads, dates, countdowns, reminders and tags.

The adapter binds an event's detail rows. It collects photo items from the event's contents and handles weblink clicks. It downloads attachments into a per-event resource file and builds the countdown label and the date-range label. It inflates one text view per reminder and tags each tag view with a content id. Several of these steps call helpers that have since been renamed or replaced elsewhere. Draw options are applied through `DrawOptionHelper.reflectDrawOption`, photos load through `ContentStorage.loadPhotoItem` into a `PhotoContentItem`, and weblink clicks go to `EventActions`. The dates read `startMillis` and `startDay`, the download path is keyed on `entity.ownerId`, reminders are formatted with `formatReminder`, and tag ids come from `IdGenerator.generate()`. The neighbouring adapters are moving to `ContentViewBinder`, `PhotoItem2` and `app.eventlist.ContentViewFactory` in the same pass, so this file has to follow.

I'm treating this as a pure catch-up to the renamed APIs, not a redesign. The other option would be to keep thin compatibility shims under the old names. That would spread two vocabularies through the codebase, and the other adapters are moving on in the same pass. So I switch each call site to its current counterpart. `ContentViewBinder.scaleView` replaces the three draw-option calls: on the recycled-row fast path, on the reminder container after its children are added, and at the end of a full bind. `ContentStorage.loadPhotoItem2` and `PhotoItem2` replace the photo loader and type. `EventListManager.getInstance().handleWeblinkClick` takes the weblink click. The begin-prefixed fields take over in the relative label and in `formatEventTimeRangeSimple`. I also drop the now-unused imports.

A few swaps need more than a rename, and I want to check them. The download file was keyed on `entity.ownerId` and will be keyed on `entity.calendarId`. I should confirm that `getEventResourceFile` really expects a calendar id there. Otherwise files could land under a different directory than the one other readers look in. `formatDuration` replaces `formatReminder` for `notify.minutes`. I should check that it renders reminder offsets the same way, including zero minutes. The comment on the tag views says they get a freshly generated id on every bind. `ContentViewFactory.getDefaultString()` may not be unique per call. I need to look at what it returns, and at whether anything relies on distinct tag ids, before I trust that comment or fix it.

`PhotoItem2` has to expose `mimeType` and `uri` the way the old type did, because the `PhotoItem` constructor reads both. The null check after loading stays, so a photo that fails to load is still skipped. In the date section, `hasBeginDate` now tests `beginMillis`. An event without a begin time must still fall through to the end-date-only or no-date path. `beginMinute` was already begin-prefixed, so only the millis and day fields move.

Beyond this file, every other place that reads `EventData.startMillis` or `startDay`, or calls the old helpers, has to move in the same pass, or the build stays broken. The wider rename already touches the other adapters and the comment editor in the same spirit. I'll search for leftover references rather than assume none remain.

A test should pin down the visible behaviour. It should cover a photo content producing a photo item with the right mime type and uri, a weblink click reaching the list manager, and the download target resolving under the calendar-keyed path. It should check the countdown and the date range for an event with only a begin date, only an end date, and both. It should check reminder text for a few minute values. It should also confirm that a recycled row with an equal item is still rescaled and recoloured without a full rebind.